In the PFC fixed-record parser, some local variable names are misleading. The axle ratio variables are spelled "axel", which doesn't match the setAxleRatio setter or the comment beside them. The territory/category-code key is named just "str". I want these renamed so the parsing code reads correctly and is easier to search and maintain, with no change in behaviour.

The parser takes the axle ratio from characters 47 to 52 of sRecord. It keeps a trimmed copy to check for emptiness and replaces oldChar with newChar in the untrimmed value. If the trimmed value isn't empty, it passes the value with "0" appended to pfcRecord.setAxleRatio. The locals are spelled axelRatio and axelRatioTrim, which doesn't match the setter or the "axle ratio" comment, so a search for "axle" misses them. Further down, the comma-joined territory and catCode string is held in a variable called str before it goes to vinUtility.matchAndAddRecs. That name says nothing about what the value is.

This is purely a rename, so I won't touch the substring bounds, the trim check, the replace, or the null check on the StringBuilder result, even though that check is redundant. Changing logic here would go beyond the cleanup. Every reference is method-local, so nothing outside this file needs to change. Existing parsing tests should still pass unchanged. A useful pin would assert the axle ratio output and the matchAndAddRecs input for a sample record.